The protobuf writer in DelegatingHolder casts message values for groups and embedded messages to a type named a_2, whose purpose is unclear. The tests build such values the same way. Anyone reading or extending this code has to guess what the type means. Message values should be handled as the standard protobuf lite message type, so the write paths read clearly and line up with what CodedOutputStream and Schema expect.

Today writeGroup and writeMessage take an Object value and cast it to a_2. It is unclear what that name stands for. In writeGroup the cast message is passed to schema.writeTo between the wire type 3 and 4 tags. In writeMessage it goes straight to CodedOutputStream.writeMessage along with the schema. The value really represents a protobuf lite message, so I want to use androidx.datastore.preferences.protobuf.MessageLite in both casts and in the import. The simplest route is to retype the casts. Wrapping the value or adding an adapter would be more than this needs. The methods keep their Object parameter, so callers are unaffected, and the bytes written should not change.

This only compiles if CodedOutputStream.writeMessage and Schema.writeTo accept MessageLite. That probably means those classes change alongside, and I need to check that no other code still refers to a_2. DelegatingHolderTest builds anonymous a_2 instances, so it has to build anonymous MessageLite instances instead. Its expected byte array for the int32, fixed32, bytes, message and group sequence should stay exactly the same. That confirms the rename leaves the encoding as it was.